The compilation-details response adapters declare their customScalarAdapters parameter with an unclear local type (z8.z_2 or app.schema.z_2). Apollo's own fragment adapters, which these adapters call into, expect Apollo's CustomScalarAdapters. The adapters should take and pass the same Apollo type throughout, so they fit together without type mismatches.

In TileLabelAdapter, fromJson and toJson take customScalarAdapters typed as z8.z_2. That value is passed straight on to z8.d_2.i and, probably, to the asset adapter. Sibling adapters such as AgeRatingAdapter5 hand the same argument to AgeRatingFragmentImpl_ResponseAdapter, and the fragment adapters are being switched over to Apollo's CustomScalarAdapters. If one adapter keeps the old type, the value no longer lines up where it is passed between adapters. So I am changing both the fromJson and toJson signatures here to com.apollographql.apollo3.api.CustomScalarAdapters and importing it. The parsing logic, field order and null handling all stay as they are.

I am not adding a conversion between the two types. A consistent parameter type is simpler, and the other adapter files in this package are being changed the same way. Some things still need a look. The z8.b_2 interface has to declare its methods with CustomScalarAdapters, or these overrides stop matching. The same goes for z8.d_2's primitive adapters and CompilationItemCoverAdapter3. The main check is that the project compiles. A round-trip test of WatchNext, with all four fields present and then all four absent, would show that serialization is unchanged.